The Dagger factory for DefaultModelCacheDataSource is typed against a project-local DaggerProvider interface imported from an unclear package named unnamed. Its class declaration, fields, constructor and static create method all use that type. The sibling factories for the make cache and the vehicle catalog local datasource have the same problem. Callers that hold standard javax.inject providers cannot pass them to create, and the factory cannot be used where a standard Provider is expected. The factory should implement and accept javax.inject.Provider with its existing generic types and behaviour unchanged, so it works with the rest of the dependency graph.

Right now DefaultModelCacheDataSource_Factory implements DaggerProvider<DefaultModelCacheDataSource>. That interface comes from an import whose package, unnamed, is unclear. The factory keeps six DaggerProvider fields: cacheProvider, gsonProvider, crashReportingProvider, timeProvider, modelDataToEntityMapperProvider and modelEntityToDataMapperProvider. Its private constructor and public static create take those six in the same order and store them. The body that builds the data source from these providers is the part I'm leaving alone. Only the type the factory speaks in is the issue.

The cause is simple. Dagger-style factories are meant to be interchangeable with javax.inject.Provider, and this one is tied to a separate interface. So a standard Provider<Gson> or Provider<PersistentData> from elsewhere in the graph cannot be handed to create. The factory itself also cannot be used as a Provider<DefaultModelCacheDataSource>. The make cache factory and the vehicle catalog local datasource factory use the same DaggerProvider shape. Those go with this one so the vehicledata factories all match.

The fix is a straight type swap. I import javax.inject.Provider in place of unnamed.DaggerProvider. Then I use Provider<T> everywhere DaggerProvider<T> appears: the implements clause, the six fields, the constructor parameters and the create parameters. I keep every generic argument exactly as it is. I could write an adapter that wraps a javax provider into a DaggerProvider. That would keep two parallel interfaces and push wrapping onto every caller, which is worse. Since get() presumably keeps its signature, returning DefaultModelCacheDataSource, the class should satisfy Provider<DefaultModelCacheDataSource> with no body changes. I still need to confirm that the get() body uses nothing specific to DaggerProvider. If there is a newInstance helper, it probably takes the concrete dependencies rather than providers and stays as it is.

There is one odd case. Another DefaultModelCacheDataSource_Factory, typed against an interface named e_2, is being moved to a raw javax.inject.Provider, with no generics. That version stays raw. I shouldn't try to make the two match; each keeps its own generic style. Beyond the files I know about, I still need to search for every remaining use of DaggerProvider and e_2. That includes components or modules calling create with those types and any code that casts to them. Once nothing references DaggerProvider, the interface may be removable, but only if a search confirms it is unused.

A test should build the factory through create using six plain javax.inject.Provider instances. It should check that get() returns a non-null DefaultModelCacheDataSource and that two calls to get() give distinct instances, because this factory builds a new object on each call and caches nothing. It should also check at compile time that the factory can be assigned to Provider<DefaultModelCacheDataSource>. If possible, it should confirm each provider is first queried only when get() runs, not during create.